The race dashboard components, including RpmTicks, are written against single-letter names that tell a reader nothing. The base group class is `c`, the helper class is `k`, and Pixmap and TextureData calls are `b`, `h` and `i`. Assets come from `Region$race`, a nested class reached with a dollar sign. These names hide the intent, so the tick-drawing code is hard to follow or change. The dashboard classes should use the readable scene2d and libGDX names and reach assets through the Region class's nested race group. Behaviour must stay exactly as it is.

RpmTicks extends `c` and clears itself before rebuilding, so a rebind does not stack a second set of ticks. It places a background image from `Region$race.rpm`. It then opens the region's TextureData with `b()`, takes the pixmap with `h()` and releases it with `i()`. In between, findEdge reads pixels through `pixmap.b(x, y)` and checks the low byte. From the surrounding usage these are the group base class and the prepare, consumePixmap, disposePixmap and getPixel calls. So I am replacing them with CGroup, `textureData.prepare()`, `consumePixmap()`, `disposePixmap()` and `pixmap.getPixel()`. The asset reference becomes `Region.race.rpm`, the ordinary Java way to reach a nested class.

I am only renaming, not restructuring. One oddity stays as it is: findEdge returns 0 both for a hit in the first row and for no hit at all. Changing that would alter which edges are found, and that does not belong in a rename. The same goes for the prepare/consume/dispose order around the tick loop.

The same rename has to go through every dashboard sibling in this package: DigitSegment, RpmScaleBar, RpmScaleGlow, Dashboard and ShiftHandle. Their `c` becomes CGroup, their `Region$race.*` references become `Region.race.*`, and the `k` calls become UiHelper.copyDimension and UiHelper.setVisible. Any other file that imports `c`, `k` or `Region$race` probably needs the same treatment, and I still need to search for those. The main check is that everything compiles against the renamed API. Beyond that, a test should confirm that RpmTicks still produces the same ticks and labels for a given end value. It should also confirm that rebinding still leaves a single set of ticks.